The login screen's background video keeps playing when the screen is paused, for example when the app goes to the background. It should pause then. Separately, when guest login is disabled by the app's configuration, the guest text should disappear entirely rather than leave a blank gap in the layout.

The fragment plays a videoView in the background. A comment I am adding says it is started again in onResume, but nothing pauses it when the fragment pauses. That probably wastes resources and plays media while nothing is visible. I am adding an onPause override that pauses videoView if it exists, and I call super.onPause after the pause so the video is stopped before the base class tears anything down. The null check matters because onPause can come before onLoadView has created the view. I still need to check that onResume really restarts playback.

For the guest link, visibility today depends only on isGuestDisable(), which hides the text as INVISIBLE so its space is kept. That suits a credential value of "false". A configured enableGuest flag that is false should instead remove the link with GONE, and it takes priority over the credential check. A test should cover all three results: GONE, INVISIBLE and VISIBLE.